The storage-permission checks across the activities compare results against a bare 0, and the API-level checks use a bare 23. A reader has to already know what those numbers mean. The checks should read as what they test, namely "permission granted" and "Android M or later", with no change to how the app behaves.

PermissionActivity checks WRITE_EXTERNAL_STORAGE in two places. In onResume it calls ContextCompat.checkSelfPermission and compares the result to 0. In onRequestPermissionsResult it compares grantResults[0] to 0. The same raw 0 appears in SplashActivity and in the two slide click handlers, and those handlers also test SDK_INT against a literal 23. I'll switch each comparison to PackageManager.PERMISSION_GRANTED and each version check to Build.VERSION_CODES.M, and import PackageManager in every file that needs it. Both constants have exactly the values of the literals, so no branch changes.

I'm deliberately leaving the logic alone. That includes the length guard before grantResults[0], the isFinishing check in onResume, and the READ_CONTACTS rationale call in the slide handlers. The rationale call looks odd next to a storage check, but it deserves a separate look rather than being folded into this cleanup. Since behavior is identical, the tests only need to confirm that a granted result still opens MainActivity and a denied one keeps the user on PermissionActivity.